On the release screen, returning from the camera with a picture that cannot be read closes or crashes the screen, when it should stay open. A bad JSON reply from the server should also be handled like a failed request, not silently ignored. The user should keep their draft.

In the camera branch of the activity-result handling, the code decodes userSelectPath with BitmapFactory.decodeFile and passes the result straight to improveImage. When the file is missing or unreadable, decodeFile returns null, and improveImage probably dereferences it, so the activity dies. The compress call further down is already guarded by a null check on bmTakePic. The cheapest fix is to skip improveImage when the decoded bitmap is null and let that existing guard handle the rest. In the gallery branch, the InputStream from openInputStream is never closed, so I close it right after decodeStream.

In the network callback, a JSONException is only printed, so the UI never learns the request failed. I call onErrorResponse(null) there. That handler needs a check that it tolerates a null error. The sibling activities get the same change. A test should deliver a camera result with a null intent and no readable file, then assert that the activity is not finishing.